The incident details screen lacks parts of its expected behaviour. Public updates should name who posted them rather than read as private notes. An incident should be editable from its details, with the new title reaching the server. Deleting it there should return to the incidents tab with an active list read fresh, so the incident no longer appears.

Today the details test only checks that the status, the affected component and the update text appear. It says nothing about how an update's author line reads, and nothing about editing or deleting an incident from the details screen. The server stub sends public updates without an is_private key. So the author line has to treat a missing key as public, reading "Posted by Alex Admin on …" and never "Posted as private note". The maintenance test gets only the positive half of that check, for its "Posted on" line.

For editing, I tap the node with the edit content description and a click action, wait for the save label, replace the incident title and save. Then I poll StubSession's held active incidents until one carries the new title. Checking the server state, not only the screen, shows the save really went through. For deleting, after tapping delete and confirming, the details should close onto the incidents tab and the active list should be read again. The test waits for the empty-active message and asserts the deleted title is gone. That guards against a stale cached list that would still show it.